The profile card content class does not build against the real Jetpack Compose and Kotlin APIs. It implements a project-local column-content interface and works through local composer, modifier, unit, locals and node-setter types. Their names and members do not match `androidx.compose.runtime`, `androidx.compose.ui` or `kotlin`. The card should be written against the actual Compose runtime, UI and Kotlin function types so it compiles beside the sibling screens now moving to the same APIs. Every mode of the card should behave as it does today: skipping, node creation and reuse, key-hash updates, and box and column nesting.

`ProfileCardContent` is a three-argument composable body that switches on `mode`. Modes 0, 1 and the default each cast the composer argument to `UiComposer`. When `(changed & 0x11) == 16`, they check `isSkipping()` on a `UiComposerImpl` and call `skipToGroupEnd()`. Mode 2 builds a full-size box holding a cropped photo, a scrim, and a column pinned bottom-start. To do this it calls the low-level node protocol by hand: `startReusableNode`, `createNode` or `useNode` depending on the `inserting` field, setters for measure policy, locals, key hash and modifier, then two `end(true)` calls to close the column and then the box. All of this goes through local types such as `ColumnContentFunction`, `Modifier3`, `UnitResult`, `UiModifier`, `LocalValues`, `NodeFactory`, `NodeSetter` and `KeyHashSetter`.

The problem is that these types do not exist in the Compose or Kotlin libraries. Some members are reached in ways the real `Composer` interface does not offer. `inserting` and `compoundKeyHash` are read as fields, and the current locals come from `currentLocals()`. On the real interface these are the Kotlin properties `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, and skipping is read through `getSkipping()`. Nodes are closed with `endNode()`, not a boolean `end`. The sibling call-screen, user-card and slot-lambda classes are moving to `Composer`, `Modifier`, `Unit` and the `kotlin.jvm.functions` interfaces. This file has to follow, or the calls between them will not line up.

I am mapping each local type one-to-one onto its library type rather than keeping a thin adapter layer. An adapter would mean the local interfaces need real implementations around `Composer`, which is extra code for no behavioral gain. The class becomes a `Function3` and the composer becomes `Composer`. `Modifier.Companion` serves as the empty modifier and `Unit.INSTANCE` as the return value. Locals are typed `CompositionLocalMap`, the node factory `Function0`, and the three setters `Function2`. The redundant casts from `Composer` to `Composer` in the skip checks and in mode 2 are harmless. I leave them in place so the control flow stays recognisably the same.

The main edge case is node balance in mode 2. Two reusable nodes are opened, box then column, and both are closed before returning. Each `end(true)` becomes `endNode()`, so there are still exactly two closes, in column-then-box order. The key-hash write must still happen only when inserting or when `rememberedValue()` differs from the hash, and that condition now reads `getInserting()`. The skip mask `0x11` compared against 16 is unchanged.

Several helpers keep their current names: `CoreUtils.materializeModifier`, `NodeUpdater.set`, `CompositionHelpers.updateKeyHash`, `BoxLayouts.boxPolicy`, `ColumnLayouts.policy`, `RemoteImage.show` and `MessageText.text`. Their signatures still need a look to confirm they accept `Composer`, `Modifier` and `Function2` rather than the old local types. The `NodeSetters` constants must also be typed as `Function0` and `Function2`. Callers that pass this object where a column-content function was expected will probably need to accept a `Function3` instead.

A test should at least compile the class against the real runtime. It should then compose each mode and check the output. Mode 2 should yield a box containing the image and a bottom-start column with the name line and the age and city line. Recomposing with unchanged inputs should skip without emitting anything. The group and node structure must stay balanced, which a mismatched close would break at runtime.